After the main screen is recreated, for example on rotation or process restore, the bottom tabs misbehave: tab fragments restored by the system stay in the container next to freshly created ones, so more than one tab can end up visible or stacked. Only the selected tab should show, and switching should keep working after a recreate.

On setup, MainNavigationHelper builds new HomeFragment, NewsFragment, TKToolsFragment and MineFragment instances. It then looks up each position tag in supportFragmentManager to clear what a recreate left behind. When it finds one, it removes `fragment`, the new instance that was never added, and leaves the restored one in place. The restored fragment keeps its view in the container and is never hidden, because the helper only tracks its own new list. The fix is to remove the fragment that the tag lookup returns. I only need the indices for this, so I loop over mFragments.indices. The removal transactions are committed before setFragmentOfPosition(lastIndex) builds its own, so they should run first.

In the switch path, when toFragment is not yet added, the code commits a separate transaction that removes that same unadded fragment. That is probably a no-op, and it adds a stray commit next to ft, so I drop it. The tag passed to ft.add stays the position string, so the lookup on the next recreate still finds it. A test should switch tabs, recreate the activity, and then check that exactly one tab is not hidden and that its view sits in R.id.container.